In the speech search results list, a recycled row whose program has a blank or whitespace-only name still shows the previous program's name as its subtitle. Each row should show only its own program's name, and show nothing when that name is blank.

In SpeechResAdapter's view binding, the title always gets the program's description. Inside the try block, holder.subtitle is written only when StringUtils.isEmptyTrimmed(program.getName()) is false, and the container is then made visible. For a blank name nothing is touched. Because the adapter reuses views through the holder, a recycled cell keeps whatever subtitle text the last bound program left. The comment even states this "leaves the subtitle container as it was" behaviour. The fix is an else branch that sets the subtitle to an empty string. I leave the container's visibility as it is; with the text cleared there is nothing stale left to show. SpeechGridAdapter and SpeechFocusAdapter share this code and need the same branch, and all three comments should be updated.

A test should bind a cell to a program named "Old", then rebind the same cell to one whose name is only a space, and check that the subtitle reads empty. It should run for all three speech adapters.